Dismissing the dialog from code also fires the caller's cancel listener, so dismissal logic gets treated as a user cancel. A cancel arriving from an older dialog can also dismiss a newer dialog that has since been shown, or create a fresh shared instance. Releasing from code should not notify the cancel listener, and a cancel should only ever release the dialog it came from.

Right now setDialogNull dismisses and then calls cancel() on alertDialog, and cancel() notifies the OnCancelListener installed in build. That listener forwards to the caller's onCancelListener, so a release from code looks like a user cancel. It then calls MyAlertDialog.getInstace().setDialogNull(), which acts on whatever the shared instance is at that moment. If the shared instance has been replaced, the newer dialog is torn down. If it has been cleared, getInstace() builds a throwaway instance just to release nothing.

I keep the dismiss and cancel calls in setDialogNull but clear the cancel listener on alertDialog first. Cancels from setDialogNull then stay silent, while a back-key cancel, when cancelable is true, still reaches the caller. In the listener I call setDialogNull on MyAlertDialog.this instead of going through getInstace(). Once this instance is released its alertDialog is null, the null checks skip the work, and a newer instance is left alone. The comments in build that mention setDialogNull need rewording to match. A test should check three things: calling setDialogNull does not invoke the caller's listener, a back-key cancel still invokes it, and cancelling a stale dialog leaves a newer shown dialog up.